When several values of one filter are ticked, for example two brands or two target groups, and one of them is unticked again, the product grid should show only products matching the values still ticked. Each chosen value should count once, so that unticking it removes it completely.

Filter keeps its chosen values in an ArrayList. buildWhereClause walks them by index and builds "column IN (...)" with each value escaped through DatabaseUtils.sqlEscapeString. A list accepts the same value more than once. If a value gets added twice, for example when the same box is ticked again, then a single remove probably takes out only one copy. The leftover copy keeps the value in the IN clause and its products in the grid. I would rather make duplicates impossible than guard every caller that adds a value.

So I make values a Set. I choose LinkedHashSet rather than HashSet so the clause keeps the order in which values were ticked and stays predictable. A set has no get(i), so the loop becomes a for-each with a separator string that is empty before the first item and a comma after it. Any other code that calls index methods on values, or expects it to be a List, still needs a look. The test should tick two of several brands, then untick one, and check that only the other brand's product remains. It should do the same across target groups, checking that a group never ticked stays out.